The method that asks whether to throw a customer back to the public sea when a retrieval is cancelled is named `scheduleExpandCheck`. That name says nothing about what it does, which misleads anyone reading the cancel-retrieve flow. It should get a name that matches its confirmation role, with no change in behavior.

Right now `onCancelRetrieveClick` calls `scheduleExpandCheck`. Its doc comment asks whether to toss the customer back to the public sea when retrieval is cancelled. It sets a message on the shared `dialog` asking whether to return the customer and saying all operation records will be cleared afterward. Nothing in it schedules anything or checks an expansion, so the name is unclear and probably out of date. I'm renaming it to `confirmCancelRetrieve`, which matches the confirm-on-cancel pattern, and updating the one call site in `onCancelRetrieveClick`. It's private, so other callers can only be in this class. I still need to search the class for any other references before I finish.

The body and comments stay as they are. That includes the note that the shared dialog's listener is replaced on each call, so OK runs only the most recently chosen action. This is a pure rename, so there's no new behavior to test. Compiling the class is enough, and a quick manual tap on cancel-retrieve should still show the same dialog message.